The notification settings screen has fallen behind the shared UI helpers and fragment plumbing that the rest of the app now uses. Sibling screens such as the car-model picker and the STS form have moved to the reworked helpers: toast and error-message calls as Context and Bundle extensions, and an app.ui text-watcher extension. This screen still calls the old forms and likely no longer builds against them. Bring it onto the current API so it compiles, and keep its behaviour the same: the toolbar title and back navigation, push-payload error toasts, and the notification-permission prompt when opened from push details.

Today the fragment builds its presenter with moxyPresenter(PresenterFactory) and finds the toolbar with findViewById. It shows push-payload errors through a top-level showToastMessage(context, message) and opens the permission modal with NotificationPermissionDialog.newInstance(isAskForPermission). The screens changing alongside it have moved the toast call to a Context extension, and the STS form imports an app.ui addTextChangedListener extension. So these call shapes probably no longer match what the shared code offers, and the screen needs to follow.

The fix is mechanical and should not change behaviour. I'll call context.showToastMessage(payload.getErrorMessage(context)), keeping the early return when the fragment has no context so a detached fragment still shows nothing. I'll pass the presenter factory as the named argument factory = PresenterFactory so it binds to the right moxyPresenter parameter. I'll create the modal through NotificationPermissionDialog.create, keeping the same flag and the same childFragmentManager show. For the toolbar I'll use requireViewById rather than adding ?. the way the car-model picker does. This screen always has a toolbar, and a missing one should fail loudly rather than leave a screen with no title or back action. Whether requireViewById here is the platform call or a project extension, and which API level it needs, still needs a check. I'll also import app.ui.addTextChangedListener, which the input-dialog text handling probably needs now that the extension lives there.

Nothing else in the flow should move. The permission check, the reading of ARGUMENT_IS_ASK_FOR_NOTIFICATIONS_PERMISSION and the clearing of the flag afterwards all stay as they are. A test should confirm the toolbar title and back click still work and that a push payload produces the expected error toast. It should also confirm that the permission dialog appears only when opened from push details without permission, and only once per set of arguments.